Some comments in TitleScreen still refer to calls by cryptic short names such as titleLabel.E() and app.b(...). The real methods are isVisible() and getScreen(...), so readers have to guess what is meant. The comments should name the real methods.

In TitleScreen the code already calls titleLabel.isVisible() and app.containsScreen(...). Three comments still use the short forms. The frame-update comment says "While titleLabel.E() is true" and sits directly above the branch `if (!titleLabel.isVisible())`. The battle2 registration note says WorldMapScreen takes the screen "from app.b(battle2.BattleScreen.class)". The show() javadoc again mentions "titleLabel.E()". Because these names differ from the code next to them, someone searching for isVisible or getScreen misses these explanations, and "E()" tells a reader nothing.

I'll rewrite only the comments, to isVisible() and getScreen(battle2.BattleScreen.class). I won't rename or change any code, so behaviour stays the same and no test is needed beyond making sure it still compiles. I should still check that getScreen is the actual accessor name that WorldMapScreen uses. TogglePanelClickListener's javadoc has the same stale "E()" and needs the same fix. A project-wide search for other leftover short names in comments is worth doing.